The home recommendation feed has three gaps. When the app starts without a network, it shows "网络不给力，点击重试", but tapping that message after the network returns does nothing. When the app is offline and shows cached articles, the view and comment counts are missing, and a row can even read "null". When an audio article is played from the feed, its row never shows the remaining play time. Retry should load the feed once the network is back, cached rows should show their real counts, and a playing audio row should show its time. The home feed tests should cover all three.

The feed test already plays the audio item "一封旧信" from the list, but it only checks what the application now holds: the art id is "10" and the type is 1. Nothing checks that the row itself reacts. The offline test shows the no-network message on an empty start. Then it seeds one cached ArtInfo, starts again and checks that "老街的书店" appears and "清晨的菜市场" does not. It never taps retry, and it never looks at the counts on the cached row.

Each gap has a cause in RecommendMainPageFragment. The list's loading-click listener is wired inside addTodayRecommendAdapter, and only when page 1 builds the adapter. When the very first request fails, no adapter exists, so the retry tap has no listener behind it. I move setOnLoadingClick into afterViews, before startLoad, so it is wired from the start. The cache conversion builds ArticleRecommendInfo objects but never copies art_view or commentCount, because that class has getters for them and no setters. I add both setters and copy the values across. The fragment also never registers with AudioParentObserver, so the row cannot follow the player. I make the fragment an Observer, register it next to the EventBus registration, and have it drive the row's time view. I still need to check that the update path reaches tv_media_time and that onDestroy removes the observer again.

In the test, the loop that climbs from the title view to the ancestor holding rl_control is now needed twice, so I pull it into a small row helper. The time check must call that helper again inside idleUntil and not reuse the row found before playback. The recycler view may rebind or replace that view while the player updates, and an old reference could hold stale state.

The time assertion checks that tv_media_time is visible and that its text matches two digits, a colon and two digits. I keep the format loose on purpose: the exact remaining seconds depend on how far the shadow player has advanced, so pinning a value would make the test flaky. ShadowMediaPlayer already registers the stream with a 60000 ms duration, which should keep the shown time in a stable mm:ss shape. I give the check 5000 ms through idleUntil, with a message that says the row does not follow the player.

For the offline test, after the no-network message appears, I set Constant.HASINTENTNET to true, tap the message, and wait for "清晨的菜市场" on the same activity. That proves retry really reloads the feed and does not just dismiss the message. Then I set the flag back to false before seeding the cache, so the second start still runs offline. The cached article now carries art_view "35" and commentCount "7", and I wait for both to appear next to the title.

On top of the existing check that the online-only title is absent, I assert that no visible text equals "null". That guards against any count that is left unset and printed as the string "null". I rename the test so it says that cached rows show their counts and that an empty offline start retries once online. I also add the TextView and List imports that the new checks need.